The favourites handling in the live TV player's click listener still uses the old, unclear names: the one-letter JSON serializer, the old name of the shared preferences editor on AppState, and the old `checked` flag on channels. The rest of the app is moving to readable names for these, so this listener is probably out of step and may no longer build. It should use the same names as everything else. Adding, removing and bulk-adding favourites must work exactly as before, and the list must still be saved as JSON under "fav_list".

This listener has three favourites branches. One adds a single favourite. One walks `player.channels` and drops matching entries from `player.favList`, comparing `id` with `channelId`. The third adds every marked channel, in list order. Each branch then serialises `player.favList` with `new m2.m().e(...)`, puts the JSON under "fav_list" through `AppState.prefsEditor`, calls `apply()`, resets `AppState.dialogMode` to 0 and notifies `chnAdapter`. The remove and bulk-add branches decide which channels count by testing `checked == 1`.

Other files now import `model.AppState` and `json.JsonHelper`, and `AspectRadioListener` writes through `AppState.editor`. So the editor field is probably now called `editor`. The serializer is reached as `json.JsonHelper` with `toJson`. The channel flag meaning "is/should be a favourite" is probably `favorite`. I will swap the three saves to `new json.JsonHelper().toJson(player.favList)` with `AppState.editor`. I will change both `checked == 1` tests to `favorite == 1`, and fix the comments that name the old serializer and flag. I am not adding a helper to factor out the three identical save blocks. That would be a reasonable follow-up, but it would mix a structural change into what should be a pure rename.

The stored data must stay compatible. Whatever reads "fav_list" back, probably in `PlayerActivity` or its setup, still needs a look. It must deserialise with the same helper, so that a list saved by the old serializer still loads. I also need to check that every other reference to `prefsEditor` and `checked` across the project has been renamed the same way. Otherwise the build stays broken elsewhere.

A test should drive each branch with a few channels flagged `favorite == 1`. It should assert that "fav_list" holds JSON that round-trips to the expected `FavoriteItem` entries. For the add branches, the order should follow the channel list. For the remove branch, entries with matching `channelId` should be gone. It should also check that `dialogMode` returns to 0 afterwards.